Opening a rebate's details from a routing link sometimes lands in the home context instead of the wallet. Both the home and wallet navigation context handlers accept that event, and which one wins depends on the order in which the dependency container happens to create them. Rebate details should always open in the wallet, however the app's modules are wired up.

Context resolution now works differently. NavigationContextHandlerManager asks each handler whether it can handle the link's start event, and the first one that accepts wins. The router's context-switch branch also picks the first handler whose canHandle accepts the event. It no longer matches on the link handler's navigationContext. So when two handlers both accept the same event, the order of the navigationContextHandlers set decides. A rebate-details event, as the wallet's link handler gives it, is accepted by both HomeNavigationContextHandler and the wallet handler. That order currently follows Koin's creation order, which nobody controls.

I would rather not narrow Home's canHandle, because Home probably accepts that event on purpose. Instead, the Home set entry resolves WalletNavigationContextHandler before it builds its own handler, so the wallet handler joins the set first. This only holds if WalletNavigationContextHandler is registered as a resolvable type and contributes to the same set. It also relies on the set keeping insertion order. Both still need a look. A test should pin that a rebate-details event resolves to the wallet context under either module load order, and that home-only events still resolve to home.